The view-binding classes, IconRowBinding among them, cast every child lookup result from ViewBindings.findChildViewById to its widget type: ImageView, LinearLayout, TextView and so on. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter long nested bind methods and likely trigger redundant-cast warnings. I want the child lookups across the binding classes to read cleanly without those casts. Binding behaviour must stay exactly the same: same lookup order, same null handling and same failure on a mismatched view type.

In IconRowBinding.bind, each of the nine children (first_icon through fifth_icon, icon_layout, hint_text, tip_text and content_text) is fetched with ViewBindings.findChildViewById and cast explicitly before its null check. Each lookup nests inside the previous one, so the first missing ID stops the search. The same cast-per-lookup pattern appears in ImagePanelBinding, RecoveryFolderBinding, ActivityRepeatPhotoBinding and MainListBinding. Because these casts compile away cleanly once removed, the helper is probably declared with a type parameter bounded by View. That would let the compiler infer the target from the assignment, which makes every explicit cast redundant.

I drop only the casts on child lookups. The root cast stays, and the comment there says it happens only after all nine children are found. The root comes in as a plain View parameter, not from the generic helper, so that cast is still needed. MainListBinding's `(CoordinatorLayout) rootView` is the same case. I considered changing the helper's signature or adding per-type lookup helpers. That is more churn than needed, because inference already gives the typed result.

The main edge case is a child whose ID exists but whose view has the wrong type. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A mismatch should therefore still throw ClassCastException at that same line instead of slipping through, though I want to confirm that. Null results are untouched and keep ending the chain at the first missing ID. The remaining binding classes should get the same treatment so they stay consistent. A test should bind a correct layout and get a populated binding. It should check that a missing child still follows the existing missing-ID path. It should also confirm that a child of the wrong type still raises ClassCastException.